The light-rail trip details screen and its sibling plan screens no longer build against the current common model and base classes. Route accessors, the duration formatter and the Hilt entry-point setup have all moved underneath them, so the home module fails to compile. Without it, the app cannot be assembled and the new Robolectric tests cannot run. I want these screens to build and behave exactly as before: the same summary line, station names, walking texts, riding info, navigation hand-off and real-time query. Nothing the user sees should change.

Right now `LightRailFragment` declares itself a subclass of `BaseMapFragment` and carries `@AndroidEntryPoint`. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. When the build compiles against the generated base directly, which is probably the setup the new Robolectric tests rely on, the class has to name `Hilt_LightRailFragment` as its parent. So I am switching the declared superclass and passing the same binding and view-model type arguments. `PlanDetailsFragment` and `SchemaLightRailFragment` follow the same pattern. Why the generated base takes those generic parameters is unclear to me, but it has to match what the annotation processor emits.

The rest of the breakage is call sites. The fragment reads `transitRoute.startStation`, `transitRoute.endStation`, `result.starting` and `result.terminal` as Kotlin properties. The route types now expose these only as `getStartStation()`, `getEndStation()`, `getStarting()` and `getTerminal()`, probably as functions in the model rather than Java-style getters, so property syntax no longer resolves. `toHourMinuteTimeDisplayStyle` used to be called as a free function taking the duration. It is now an extension on the duration value, so `transitRoute.duration`, `walkingOriginDuration`, `walkingDestinationDuration` and the local `walkingTime` each become the receiver. I prefer rewriting the calls over adding property shims or a top-level wrapper in the common module. The shared model should stay the single shape the other screens use too, and `SchemaLightRailFragment` and `PlanDetailsFragment` (`getBusPrice()`) need the same edits anyway.

`PlanDetailsFragment` needs more than that. It builds `Schema.Address` with four positional arguments, while `LightRailFragment` already uses `location =`. I will switch to the named form there. Its `CommonConfirmDialog` call uses parameter names that no longer exist (`message`, `cancelStr`, `confirmStr`, `listener`) and passes two unnamed values. I will map these to `content`, `leftString`, `rightString`, `isSingleBottom`, `leftOnClickListener` and `rightOnClickListener`, keeping the same texts and the `navigateToCertification()` action. The hand-written Hilt component in the app module also references many generated factories and injectors. Those imports need trimming to what still exists, and I should check what else that file wires up.

The edge cases are about keeping the existing behaviour exactly as it is. The `?.stationName` reads stay null-tolerant. The station count is still `stations?.let { it.size - 1 }`, so a null list still prints "null站". The `!!` on the walking start and end points still runs inside the click listener, not when the walking text is set. The real-time query is still gated on `stations` being non-null with size greater than 1, and it still passes the line name, the start station, `stations[1]` and the end station. Fixing any of those is a separate question and does not belong in a build repair.

There is a small formatting wrinkle. In the walking texts the extension call ends up with an empty argument list split across lines. It compiles and gives the same string, so I will not fight the layout.

For tests, the useful check is that the trip summary and detail texts come out the same. "全程" plus the formatted duration, the boarding station followed by "上车", and the riding line computed from duration minus both walking durations should match what the free-function formatter produced. The new `SearchTest` shows the harness: Robolectric with a signed-in fake backend. A similar test could feed a route with known durations and stations and assert the joined summary. At minimum it also confirms that the Hilt-based fragments and view models construct under the test build.